Only the catalogue test exercises the guides catalogue end to end. Its steps for getting there are inline: start from the home screen, tap the Guides tile, open the catalogue, accept the dialog and wait for the list. Nothing covers what happens after that, such as opening a guide's description and trying to download it while logged out, logged in but unpaid, and paid. A download test needs that same route into the catalogue. The route should be shared by both tests rather than copied, so that download behaviour can be tested without duplicated, fragile navigation code.

Right now CatalogueTest does everything in one test method. It builds HomeActivity, clicks relativeLayoutGuides, and loops over getNextStartedActivity until it finds the GuidesActivity intent. It then builds that activity and forces the "all" tab, because Robolectric's TabHost does not pick the first tab itself. After idling the main looper it clicks the positive button on the latest alert dialog and waits until listViewGuides has an adapter holding 2 entries. The new download test has to reach exactly the same state. It also has to go one step further, from the list to GuideDescriptionActivity, using the same "find the next started activity of this class" loop.

I'm moving both pieces into GuideTestBase. openCatalogue() will return the ready GuidesActivity. The intent search becomes a static next(Activity, Class) helper, so it works for the home→catalogue hop and for the catalogue→description hop. I'm keeping them in the base class instead of a separate utility because they rely on waitFor and the Robolectric setup that subclasses already inherit. Once openCatalogue() is used, CatalogueTest no longer holds its own `all` list or `tabs` references. It has to look up listViewGuides and the tabhost again where it needs them. One edge case remains: next() loops until it gets a match. If the expected activity never starts, getNextStartedActivity returns null and the loop throws a NullPointerException rather than failing with a clear message. That is acceptable for a test helper, but it is worth knowing when reading a failure.

The download test itself should pin down three things. Logged out, the refusal dialog shows download_noZalriBexAccount_GuideMessage. Logged in but unpaid, a "not been bought" toast appears, no content is stored and no zip exists. Paid, the content arrives. GetContentGuideTask also has to change: when verifyTransactionForGuide returns null it should set error, so the server's message is shown as an error instead of the task quietly ending without one.